Copying bytes into a Docker agent container with a relative path behaves oddly: the file lands in a folder resolved against the container's working directory, and its parent folders are not created. Callers should pass absolute paths only, with missing parents always created, so that placement is predictable.

Right now copyContentToContainer has two modes keyed on whether path starts with "/". For an absolute path it builds a tar entry named after the path without its leading slash and extracts it at "/", so the parent folders come along inside the archive. For anything else it puts only the file name into the tar and extracts at the part before the last slash, or "." when there is no slash. That relative branch depends on the container's working directory, and extracting into a folder that does not exist probably fails instead of creating it. Keeping both branches makes the contract harder to state and test.

I'll drop the relative mode completely. The entry name is always path.trimStart('/') and the remote path is always "/", and the doc comment will say the path must be absolute. A relative argument would then silently resolve from the root, so every caller elsewhere still needs checking to make sure it passes an absolute path. A test should copy content to a nested absolute path whose parents don't exist and read it back.